The trade request base class and other classes that receive network results use the callback interface `o`, its method `a` and the error type `k`. These names don't say what they are, so the response-handling code is hard to read and change. The net callback API should be readable here.

Today `TradeRequestBase` implements `o` and overrides `a(String tag, byte[] data, k err)`. It drops any reply whose tag is not the latest one recorded by `responseFilter`, then hands the rest to the abstract `handleResponse(byte[], k)`. The behaviour is fine. The problem is that nobody can tell from `o`, `a` or `k` that this is a result callback carrying an error kind. I'm renaming them in the `com.talvirex.net` package to `ResultCallback`, `onResult` and `ErrorKind` instead of adding wrapper interfaces or comments. Wrappers would leave two names for the same contract, and every implementer would still have to override the unclear `a`.

This is only a rename, so the tag check and the abstract `validateParams` stay as they are. The rename has to reach every implementer and caller at the same time. That means `TradeListBase`, `WatchlistSync`, `WatchlistUploader`, the `onNetError` listener signatures, and probably all `handleResponse` overrides in the trade subclasses, which still need a look. The table helpers in those files get readable names as well. A test should check that a stale tag still gets dropped through `onResult` and the latest one reaches `handleResponse`.